The end-to-end tests each carry their own copy of the code that opens a screen from the navigation drawer. The copies differ: one unwraps the header adapter, one walks the ListView positions, one matches rendered titles. They also press buttons with raw performClick, which works on views a user could never reach, such as hidden or disabled ones. The tests should open drawer entries and tap views the way a member would, through one shared path. A broken screen should then fail the tests the same way everywhere instead of slipping through.

Today MyExercisesTest gets the navigation_list ListView, unwraps the HeaderViewListAdapter to reach the NavigationListAdapter, and loops over the entries. It calls performItemClick at the index plus getHeaderViewsCount for any item whose fragment is a MyExercisesListFragment. Then it calls host.settle and clicks btn_add_exercise and imageContainer with performClick. WorkoutsTest and LogsTest do the same job their own way. LogsTest even has a private tap helper that asserts the view is shown and enabled, calls performClick, then idles the main looper. That helper is the right idea, but only one test class can use it.

I want one drawer opener, Member.drawer(host, main, predicate), that takes a predicate on NavigationItem. Each test keeps its own rule for choosing an entry: by fragment type, by screen class via isInstance, or by title string. The opener owns the adapter unwrapping, the header offset, and the settle afterwards. Every raw performClick becomes host.tap, the LogsTest check moved onto Host. A predicate is better than a class parameter because LogsTest matches on titles, not fragments. Because the opener is shared, it must get the header offset right once. It should probably also fail loudly when no entry matches, where the old loops quietly did nothing.

The other test classes need the same swap and an import of Member. LogsTest loses its private tap. ScheduleTest drops its tall-screen qualifier, and its taps now have to reach views that are actually shown. Before relying on the new helpers, I need to check that Member.drawer settles the looper the way host.settle did after the click. MyExercisesTest's flow itself stays the same: pick the drawer entry, add an exercise, pick a picture.